The special instruction screen no longer compiles against the current shared pieces. The base fragment contract now declares driving restriction as a function rather than a property. The view model exposes its state under a different name. The save action in the options menu comes from a different menu provider. The screen should build again and behave exactly as before. It must still be blocked while driving, show the instruction text without resetting it needlessly, and save the edited text for the current visit.

Today SpecialInstructionFragment overrides isDrivingRestricted as a property getter returning true. It reads viewModel.state both to keep the text field in sync and to fetch the current text when saving. It registers a CallbackMenuProvider whose callback launches a save through scheduleViewModel.editSpecialInstruction. Probably the shared base class and the view model have moved on. Sibling fragments such as MatterMemoFragment and EditSpecialInstructionFragment are switching to a function override of isDrivingRestricted in the same way, so this screen must follow or it stops compiling.

The fix is mechanical. I override isDrivingRestricted() as a function returning true. I read uiState instead of state in both places: the map/distinctUntilChanged/onEach chain that sets the text, and the save callback. I swap the import to app.codescan3.SaveMenuProvider and pass it the same lambda. I keep the flow chain itself unchanged, so distinctUntilChanged still prevents emissions that change other fields from calling setText again. I should still check that SaveMenuProvider takes a trailing lambda the way CallbackMenuProvider did, and that it fires on the same menu action.

The edge cases carry over unchanged. With a null visitId nothing is saved. Null text is saved as an empty string. A test should pin both of these. It should also confirm that the fragment still reports driving restriction as true, and that a uiState emission with the same text does not reset the field.